The suggestions list crashes when its binding runs before both the suggestion and the history data are set. Because `requireAll = false`, one attribute can arrive as null. The RecyclerView should tolerate a missing value, show whatever data is already present, and fill in the rest once it arrives.

The `setData` binding adapter is declared with `requireAll = false` for "suggestions" and "history". That means data binding can call it when only one attribute is bound, or while a bound value is still null. The parameters are non-null Kotlin types, though, so a null coming from the generated binding code fails at runtime before the body runs. I make both parameters nullable so the adapter accepts whatever the binding passes.

Inside the body I only push values that are present, on both the reuse path and the first-creation path. A missing value then leaves the adapter's current data as it is instead of clearing it. A null therefore means "nothing yet", not "empty". The layout manager is still set only once, when the first `SuggestionAdapter` is created. A test should bind with one value null, then the other, then both, and check there is no crash and that the adapter ends up holding the latest non-null history and suggestion.